In the multi-picture card, when a card that once loaded remote pictures is reused to show an item with fewer pictures, or with none, an image from the earlier item can still show up in one of the three image views. The image that finishes loading late overwrites the default drawable. Any slot without a picture URL should reliably show the default drawable.

Right now each of mLeftImageView, mMiddleImageView and mRightImageView goes down one of two paths. When the item has a source for that position, Glide loads it with mDrawable as the placeholder and R.drawable.leftscreen_list as the error drawable. When it does not, the code only calls setImageDrawable(mDrawable). The trouble is the second path. Calling setImageDrawable does not cancel a Glide request that earlier bound that ImageView to some other URL. So a load still in flight, or a target Glide still tracks, can finish later and replace the default drawable with a stale picture. This shows up with view reuse, when the same card is bound first to an item with pictures and then to one with fewer.

The fix is to call Glide.with(LeContextContainer.sFriendContext).clear(view) right before setting mDrawable in every branch that doesn't load. That covers the per-slot else branches and the outer else that resets all three views. I use clear and not loading a null model, because clear cancels and releases the old request. Our own setImageDrawable then decides what is shown. The loading branches stay as they are, since starting a new into() already replaces the prior request on that view. A test should bind a card with three URLs, then rebind it with one or with none before the loads finish. It should check that the emptied slots keep mDrawable once everything has settled.